Toggling this app's components (the certificate installer, home activities) happens through a Kotlin-only extension on Context. That helper should live in one shared place that Java code can call too. It should also report whether a component is enabled, disabled, or never changed. Enabling or disabling must not get the app killed.

In setupKioskMode the code enables CertInstaller with context.setComponentEnabled, and setHomeActivity uses the same extension to disable an old home activity of this package that differs from the new one, then enable the new one. The extension is defined elsewhere. I still need to look at its flags and decide whether to remove it or keep it. I am moving to plain top-level functions that take the Context as the first argument, in a file named ComponentEnabledKt through @file:JvmName, so Java sees a stable class name. There are two overloads, one for a Class and one for a ComponentName, so both call sites stay one-liners.

The setter maps true to COMPONENT_ENABLED_STATE_ENABLED and false to DISABLED, and always passes DONT_KILL_APP so the running player survives the change. The new isComponentEnabled returns null for DEFAULT, because the manifest value then applies. Every other state, including user-disabled states, becomes false. Other callers of the old extension probably exist and need switching. Tests should pin the state and flag passed to PackageManager, and the mapping of DEFAULT to null.